Pipelet execute methods in the order and inventory code, CreateOrder2 among them, return bare integers 1 and 2 for the next and error exits. A reader has to know the convention to tell the branches apart. The exits should read as named outcomes, with the same behaviour as before.

In CreateOrder2 the error branch is taken in three places: an invalid basket, an ItemNotAvailableException, and the Throwable handler. Each returns 2, and the success path returns 1. The last two also mark the transaction rollback-only. The same magic numbers appear in the sibling pipelets I'm touching, such as CreateOrder, GetOrder, UpdateStockLevel, FailOrder and the gift certificate ones. Using the PIPELET_NEXT and PIPELET_ERROR constants inherited from Pipelet makes each exit self-describing. It also keeps all of these classes on one convention instead of declaring local constants per class.

This is purely a readability change. Those constants probably equal 1 and 2, and I should confirm that on the base class, because any mismatch would silently reroute pipelines. Control flow, rollback marking, logging and dictionary updates stay the same. Existing tests that drive invalid baskets and unavailable items should still see the error exit, and a successful creation should still put DN_ORDER in the dictionary and remove DN_BASKET.